AdsControllerView overrides hide and show with a parameter called "animate" in both. That name is misleading, and it probably differs from the names declared in AbstractFtvControllerView. Each override should use a name that says what its flag actually controls, with no change in behaviour.

Today AdsControllerView.hide(animate) calls super.hide and then animates the ftv_ads_top_gradient view. That view is not in getViewsToAnimate. show(animate) calls super.show and then hides the same gradient with animation off. The boolean is only passed through to super, and "animate" fits neither override. For hide, the flag seems to choose a longer animation. For show, it seems to decide whether the view hides itself after a delay. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So I'll rename them to longAnimation and hideAfterDelay, which I expect to match the abstract base, though I still need to check its signatures. I'm only renaming, not restructuring, because the gradient handling is correct as it is.

Nothing else in this class changes. I'm cleaning up other misleading names in the same way: the "ss" parameter in FtvControllerView, the slot variable reused in FreeWheelManager, the audio-track parameters in UiManager that were named for subtitles, and "ffrVideo" in ErrorView. A test should confirm two things. First, hide still animates the top gradient and show still hides it without animation. Second, callers that use named arguments compile against both the base type and the subclass.